The data-binding code in this adapter, and in the fragments and adapters that use the same types, refers to them by unclear short names: the binding type `androidx.databinding.g` and its root field `d`. It should use the real `ViewDataBinding` type and its `mRoot` field, so the root-view lookups are readable and consistent across the project.

In WebViewAdapter the progress handler reads `activity.binding` into a variable typed `androidx.databinding.g` and then takes the root view from its field `d`. It posts a SecondaryProgressRunnable to that view, which runs the secondary-progress update on the UI thread. The names give no hint that this is the binding's root view, and they differ from how the code elsewhere should read. The change is a rename only. I type the local as ViewDataBinding, import it, and read `mRoot`. The null check that throws for an uninitialized "binding", the progress calculation with its truncating division, and the post call all stay as they are.

The same rename runs through the fragments' onCreateView methods and ItemAdapter. There, inflation moves to `ViewDataBinding.inflateInternal`, the mapper comes from `DataBindingUtil.sMapper`, and root reads use `mRoot`. I still need to check that `activity.binding` in CastControlsMediaActivity is declared with a type assignable to ViewDataBinding. I don't expect behaviour to change, so the useful check is that the project compiles and the seek bar still posts its secondary progress.